In the edit-profile screen, the gallery-pick handler checks for an empty resolved path twice: once to bail out early, then again around the preview. That is redundant and hard to follow. An unresolvable pick should still be ignored and keep the earlier choice.

Right now, in the 1001 request-code branch, I resolve `originalPicPath` from the picked URI. If it is empty I break out. Otherwise I set `filePath`, generate a fresh `authIdPath` under "user/" with a timestamp, set `chooseType=1` and `haveChoose=true`. After that the code re-tests `!TextUtils.isEmpty(originalPicPath)` before loading the preview with Glide. That second test can never fail, so the branch has two guards for one condition. I'm already tidying duplicated logic elsewhere, such as the video orientation reading in the fan-group screen, so I want one guard here too.

I'll drop the early break and move the state assignments into the existing non-empty block, ahead of the Glide call. The comments go with them. The empty-path case should behave as before: nothing is assigned, so an earlier camera key and choice survive. I need to confirm that nothing after the block, before the case's own break, runs differently when the path is empty. A test should check that an empty path leaves `filePath`, `authIdPath`, `chooseType` and `haveChoose` unchanged, and that a valid pick sets all four.